On the register screen, tapping the user agreement text does nothing, so people cannot read the terms before signing up; it should open the personal or the enterprise agreement, depending on the side. Also, after a successful registration the app opens a second login screen on top of the existing one instead of just going back.

Right now onClick in RegisterActivity handles the go-back button and the verification-code button but has no case for tv_user_agreement, so a tap on it falls through. On a "200" response from registration the code shows "注册成功", starts a new LoginActivity, and then finishes. The register screen is reached from the login screen, though, so that start leaves a duplicate LoginActivity on the back stack. Finishing alone is enough to return the user to the login screen they came from.

For the agreement, I'll add a case that starts ServiceActivity with a "url" extra. The url is the personal protocol page when flag equals "user" and the enterprise page otherwise. Flag probably needs to be set before this runs, or equals will throw, so I need to check where it gets assigned. A test should register from the login screen and confirm that nothing new is started after success. It should also tap the agreement on both sides and check which url lands in the extra.